When a task run from the task execution dialog throws an exception, the progress dialog stays open and its status timer keeps running, while the error message pops up behind or alongside it. The dialog should close and the timer should stop whether the task succeeds or fails. Also, this cleanup should happen on the Swing event thread.

Right now the worker's construct method calls completed() only after task.run returns normally. The catch block logs a warning and shows the detail error message through SwingUtils.invokeNowOrLater, but it never calls completed(). So a failing task leaves statusUpdateTimer running and the dialog on screen. There is a second problem: completed() calls statusUpdateTimer.stop() and dispose() directly from the worker thread, which touches Swing components off the event dispatch thread.

I'll wrap the body of completed() in SwingUtils.invokeNowOrLater, using TaskExecutionDialog.this.dispose() inside the Runnable, and call completed() in the catch block before queuing the error pane. I could move the call into a finally block, but keeping it explicit in both paths lets the catch close the dialog before the error appears. Because both are posted to the event thread, the dispose is queued before the error dialog, which probably orders them correctly. I'll also update the comment on the success path.

A test should make a task throw and check that the dialog gets disposed and the timer is no longer running once the event queue drains. It should also check that the error message is still shown.